Across the SDK's dialogs and fragments, view lookups and some calls carry explicit casts that no longer do anything, such as casting findViewById results or a null argument. They clutter the code and raise IDE warnings. The code should read cleanly, with no change in behaviour.

In CertificationTipDialog, the close and confirm buttons are fetched with inflate.findViewById and then cast to TextView. The generic findViewById signature returns the type of the assignment target, so the cast has no effect. It is just noise, and lint marks it as redundant. The same pattern shows up in CertificationConfirmDialog, LoginFragment and AccountSelectFragment. AccountSelectFragment also has a (JSONObject) null cast passed to sendResult, which is only needed if sendResult is overloaded in a way that makes a bare null ambiguous. I still need to check that sendResult's overloads before I drop that cast there.

I remove the casts instead of adding @SuppressWarnings, because removing them fixes the cause. Inference keeps the same static types, so the click listeners on mCloseBtn and mConfirmBtn behave exactly as before. If the layout declares a different view type, the code still fails at runtime, as it does now. Compiling is the real check here. Because behaviour is unchanged, no new test is needed.